The feed puzzles presenter still refers to several types by names the project no longer uses: the backend API, the ad interactor, the auth-state listener and the view rectangle. Those types now go by new names across the codebase, and neighbouring classes such as the feed component factory, the feed detail presenter and the shop helpers already use them. This presenter needs to match so that it compiles and stays consistent with the classes that build and talk to it. Its behaviour must not change.

Right now FeedPuzzlesPresenterImpl takes its backend client as EvritoApi and its ad gate as AdInteractor. It builds its login observer as an AuthStateListener and accepts a ViewRect in showSortingPopup. The rest of the codebase is moving these to ApiServers from com.evrito.api, AdPolicy, SocialStateListener and Rect2 from com.rentania.utils. FeedComponentFactory now passes ApiServers and AdPolicy positionally into this constructor, so the parameter types here have to match or the factory won't compile. The fix is a straight type swap with the matching imports. I considered typealiases, but they would keep the old names alive and leave the code inconsistent.

Nothing about logic changes. The listener still only reacts when isLogged is true and leaves the list alone on logout. needsReload keeps its meaning. showSortingPopup still maps only the BEST_* feed types and throws for any other. I need to check that SocialStateListener really declares onAuthStateChanged. The detail presenter's listener overrides onLoginStateChanged, so the method name may differ, and this object's override has to match. I also need to confirm that the PuzzleBrowserView interface declares showSortingPopup with Rect2, or the override will break. A test doesn't need much beyond compiling. It is still worth checking that a login triggers a reload, a logout does not, and a non-BEST feed still throws from showSortingPopup.